Deleting files from the file browser leaves them in History. Each deleted file is re-added as a fresh entry instead of disappearing, so History lists files that no longer exist. After a delete, none of the deleted files should appear in History.

In actMain's case 5030, after overlays are dismissed, the code walks the "file_list" string list from ImageStorage's settings. It parses each path with FileEntry.parse and skips entries that return null. For every remaining path it calls AppSettings.deleteHistory(activity, path, false) and then AppSettings.addFileHistory(activity, path). So each entry is dropped from History and immediately written back. The comment even describes this as re-adding the entry with a size taken from the parse. For a delete that is the wrong result: the file is gone, so its History row should be too.

The fix is to keep the deleteHistory call and stop calling addFileHistory, and to reword the comment so it says deleted files leave History and nothing is added. Skipping unparsable entries and calling reloadCurrentPage afterwards stay as they are. A test should delete files and then switch to the History tab, checking that it is empty.